The news detail screen uses a different base screen from the other content pages, so it does not share the ad-hosting behaviour they have. Its top bar is also set up through unclear calls that nobody can read. It should match its sibling detail screens, with the same title and back button behaviour.

Today ZixunDetailActivity extends BaseActivity. In initView it sets the title from the "title" extra with topBar.l(title) and wires the back button through topBar.j(). Those one-letter names are unclear. The other detail screens, such as PellaraDetailActivity, WywDetailActivity, JuziDetailActivity and ZuopinActivity, already extend AdActivity. They are also switching to the readable QMUITopBarLayout calls setTitle and addLeftBackImageButton. So I'll move this screen onto AdActivity and use the same two calls, with finish() still on the back click. I won't give it its own ad handling.

The "content" extra keeps its !! and will still throw if missing. A null title still goes into setTitle. The "考生参考" truncation and the image-fitting through Jsoup stay as they are. Whether this layout has ad containers, and whether this screen should call showAds the way the new list screens do, still needs a look. AdActivity must also provide what initView relies on. A test should open the screen with a title and content, then check the title text and that back finishes the screen.